The project-manager menu row and several other list holders and adapters look up views, layouts, drawables and plurals by hard-coded numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the row can quietly bind the wrong view or icon, or crash. The code should refer to resources by name so it stays correct across rebuilds.

Right now ProjectManagerMenuHolder finds its filter view and field-setting view through raw integers passed to findViewById. In bind it picks between two raw drawable integers depending on filterTagged. These values only match the resource table of one particular build. Any change to the resources can renumber them, and then the lookups silently point at something else or return null. The fix is to import com.lanvaza.lanvaza.R and use the generated constants instead. That means R.id.filter_view and R.id.field_setting_view for the views, and R.drawable.ic_custom_navigation_helper_542 for the tagged state and R.drawable.ic_project_manager_menu_holder_540 for the untagged one. Those two drawable names are unclear, so I need to confirm which image each maps to before trusting them.

The behaviour should stay as it is. The icon still follows the flag read at construction, and the click wiring is untouched. The same replacement applies across sibling holders and adapters such as HideTaskHolder, StageAdapter and SelectableMemberAdapter, including layouts and plurals. The resource files themselves need a look to make sure each name exists. A test should inflate the menu row and check that both views resolve. It should also check that each filter state shows the intended drawable.